The shipping address picker has several problems with its map. When address suggestions come back, entries without coordinates still appear as markers at (0, 0), because only the first such entry is dropped. The "initial" location drifts whenever the current location is changed later. Nearby stores are not loaded once the user's location is first found. The map view is also paused instead of destroyed when the screen closes. The picker should show only real suggestions, keep the first location fix, show stores near it, and release the map cleanly.

In onGetSuggestionResult the loop over suggestionInfoList removes the first SuggestionInfo whose pt is null and then breaks. The break is what keeps the for-each from throwing a concurrent modification error, but it also means any later entries without a point go on to showSuggestionMarkers and get placed at (0, 0). I want every null-pt entry gone. Iterating by index from size() - 1 down to 0 and calling remove(i) does that without an iterator, and removals never shift an index that is still to be visited. An Iterator with remove() would also work. Either way, the cases to cover are a list where all entries lack a point, which should end up empty, and a list with several null entries in a row. A test should feed mixed entries and check that only the ones with coordinates reach the marker code.

In the location callback, initialLocation = currentLocation = bdLocation makes both fields the same object, so any later change to currentLocation probably also changes initialLocation. I keep initialLocation as the fix itself and copy only latitude and longitude into currentLocation. That relies on currentLocation already being a separate, non-null object before the first fix arrives. I still need to check where it is created and whether other code replaces it instead of mutating it.

After moveMapTo(bdLocation) I call loadStoreMap(true) so stores show for the freshly found position. I need to confirm what the boolean means, and that repeated location callbacks don't trigger unwanted reloads. Separately, onDestroy calls mapView.onPause(), which should be mapView.onDestroy() so the map's resources are released when the screen closes.